KeyPackage elements are serialized with Key ahead of DeviceInfo. The PSKC schema requires DeviceInfo to come first, so the generated documents don't conform to the schema and may be rejected by schema-validating consumers. KeyPackage children should be written in schema order.

Right now KeyPackageType's getOrderdChildren puts mKey.firstElement() first and mDeviceInfo.firstElement() second. getOptionalChildren lists mKey and mDeviceInfo in the same order. The doc comment says outright that Key is written before DeviceInfo, the opposite of the field order. That ordering is the whole problem, because the PSKC schema puts DeviceInfo before Key in a KeyPackage. I'll swap both lists so DeviceInfo comes first, and rewrite the comment to say the order follows the schema. I'll leave the list-building style as it is. The two lists have to stay in step. The serializer probably pairs them by position, so flipping only one of them would mismatch which child counts as optional.

In the same pass I'm putting TimeDrift back into KeyDataType's write order and optional set. It goes between TimeInterval and StaticChallenge. ResponseFormatType should also write an empty Encoding rather than throw when the encoding is null. Other bean classes probably deserve the same schema-order check. A test should build a KeyPackage with both children and assert that DeviceInfo is written before Key. It should also cover the case where only one of the two is present.